The stream activity test carries its own private copy of a view-search routine that walks a dialog's view tree to find a TextView by its text. The same job is already done by a shared helper in the meetings test. Keeping two copies means fixes or behaviour changes can drift apart. The stream test should reuse the shared helper instead of keeping its own.

Right now StreamActivityTest defines a static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It is used once: to locate the "结束直播" button in the exit dialog's decor view and click it. MeetingsTest already exposes findText for the same search, so this copy is duplicate code. I want one place to maintain the logic. Inlining a different lookup, such as a resource-id query, would need the dialog layout's ids, and the button is found purely by its label today.

I will delete the private helper and call MeetingsTest.findText on exit.getWindow().getDecorView() with the same label. Once the helper is gone, nothing else in the file uses ViewGroup, so that import goes too. I still need to confirm that findText matches on exact text and is reachable from this test class. If it returns null on a miss, a missing button still fails with a NullPointerException, the same as now. The existing assertions on StreamEndActivity and the duration text stay as they are and should pass unchanged.